The cart adapters pick fonts by handing bare integers to Fonts.getInstance().setTextViewFont: 3 for labels and headings, 2 for values. Nothing at the call site says which typeface a number stands for. A reader has to open the Fonts class to learn it, and a mistyped number still compiles. I want every call in the hotel cart, holiday cart and tour cart adapters to name the font it means. Rendering must not change, so every label and value keeps the typeface it has now. That makes the styling readable and harder to get wrong as these adapters keep growing.

Right now AdapterRecyclerHotelCart sets fonts in three places. The hotel name in the row binder uses 3. The per-room block inflated for each entry of lstRoomDetails pairs labels and values: txt_roomNo, text1 through text7 and txt_total get 3, and txt_roomType, txt_mealType, txt_checkIn, txt_checkOut, txt_adultCount and txt_childCount get 2. The package info block sets pkgnmae_title_textview to 3 and tour_pkgname_text to 2. The pattern holds in the sibling adapters AdapterHotelHolidayCart, AdapterHotelShoppingCart and AdapterReclerTourHolidayCart, where titles and headers get 3 and values get 2.

The problem isn't behaviour, it's legibility. An int selector tells a reader nothing, and nothing stops someone typing 4 where they meant 3. Fonts already exposes MUSEO and MUSEO_1 as named values, so the fix is to pass those instead. From how the code already styles headers and values, 3 probably corresponds to MUSEO_1 and 2 to MUSEO. Before touching anything I still need to check that the constants' values really are 3 and 2. If they aren't, this turns from a readability pass into a visual change.

I could instead add helpers on Fonts such as setLabelFont and setValueFont. That would change the Fonts API and hide which typeface is actually applied, and the existing setTextViewFont(TextView, int) signature is used everywhere. An enum would be stricter, but it would mean changing the method signature and every caller at once. Passing the existing named values keeps the signature and the call shape, and keeps the change mechanical.

Edge cases are few. Every call site has to map exactly, 3 to MUSEO_1 and 2 to MUSEO, with none missed or swapped. text1 through text7 and txt_total stay on the label font and the value views stay on the value font. Note that txt_total, although it holds a figure, currently uses 3 and must keep MUSEO_1. The room views are looked up by id inside the loop for each room. That doesn't change, and neither does the visibility handling of linLayShopingCartPkgInfo, which stays VISIBLE because every row belongs to a package.

The same substitution has to go through the other cart adapters: the holiday hotel adapter, the hotel shopping cart adapter and the tour holiday cart adapter, including its infant, date, status, time, transfer, adult, child and price fields. It probably also applies to other screens that call setTextViewFont with literals. A project-wide search for setTextViewFont followed by a digit should find any left behind, so the codebase doesn't end up half converted.

A test should pin down the mapping itself: MUSEO_1 resolves to the same typeface index that 3 did, and MUSEO to the index that 2 did. Then an adapter-level check (a Robolectric bind of a row with one room, say) can assert that the hotel name and a room label share one typeface while a value view such as txt_roomType has the other. If either constant's value ever drifts, that test fails.